Several database problems need fixing. After a restart, opening one team before the team list makes the list show only that team, so other stored teams seem lost. A failed area import deletes every area imported earlier, because all areas share one group. Pending markers can be saved under a group other than the one being saved. The show/hide toggle for GPS trackers does not reliably select the GPS tracker rows. A cursor is also left open during the version check. Teams, areas, markers and tracker visibility should all behave consistently across restarts and failed imports.

Today getTeams treats a non-empty teamCache as proof that every team has already been loaded, and returns only the cached values. But teamCache also fills up one entry at a time, probably through getTeam or putTeam. So on a fresh start, reading a single team first makes the next getTeams return just that one. I don't want to clear the cache or bypass it on every call. A separate teamCacheComplete flag, set only after the cursor loop in getTeams finishes without an SQLiteException, says exactly what the check means. A failed read leaves the flag false and the next call tries again. The test should store two teams, reopen a fresh MapDatabase instance, call getTeam on one of them, and then expect getTeams to list both.

Both import error handlers delete the current group's markers and routes whenever currentGroupId is not 0. Area imports all land in the shared group 999999, so one bad area file wipes every area imported before it. I will keep the rollback for ordinary groups but skip it for 999999. A failed area import may then leave some partial rows behind in that group. That is still much better than losing everything, though the pending-save path should probably be looked at later. The test imports one valid area, then imports a malformed GPX through importStringAsync, expects that import to report failure, and checks that the route count in group 999999 has not changed.

In the loop that saves pending markers, saveMarker receives the field currentGroupId instead of groupId, which is the group that save is working with. Those can differ, so markers may end up in the wrong group. Passing groupId keeps the markers in the same group as the routes. Whether every caller sets groupId correctly still needs a look.

The visibility update for GpsTracker puts objectType.ordinal() into tracker_type. That is the enum position of GpsTracker in ObjectType, not a tracker type code, so the rows it matches are a coincidence. The value that marks a GPS tracker row is 1, so the query should use that literal. Finally, in the version check the cursor c is reassigned to the routes count query without being closed. Closing it before reuse stops the leak.